The presenters use a set of in-house reactive wrappers: background and main-thread scheduler helpers, a custom disposable and stream types. We want them on standard RxJava 2 and RxAndroid so the app depends on a maintained library. UserStatePresenter must keep loading off the main thread and delivering on it.

UserStatePresenter holds its subscription as a Disposable2. In the load path it calls view.showEmpty(), then subscribes to repository.getUserState() with observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io()), passing an ErrorHandlingCallback through subscribeWith. The other presenters move to RxJava types in the same pass, so this one should too. The chain keeps its shape: io for the work, the Android main thread for delivery. Only the types change: Disposable for the field, AndroidSchedulers.mainThread() and Schedulers.io(). I only use subscribeWith and dispose on the field, so the plain Disposable interface is enough.

What else has to change: UserStateRepository.getUserState() must return an RxJava type, and ErrorHandlingCallback must be a subscriber that is also a Disposable, or subscribeWith will not compile. Both of these probably change with the other files, but I still need to check them. A test should pin down three things: results reach the view on the main thread, the work runs on io, and disposing the field cancels a pending load.